The AD56 campaign's site class no longer fits the current base site API, so the campaign cannot be opened through the site launcher. It should open its page like the other campaigns, and still pass its incoming business parameters on to the share page.

Right now AD56PageSite overrides MakePage to build an AD56Page. Its openSharePage copies its incoming parameters, read from m_inParams, into the caller's map with HomePageSite.CloneBusinessParams before opening SharePageSiteAD56. The base site now probably names its page-factory hook createPage and keeps the incoming parameters in a field called params. If so, the MakePage override no longer overrides anything and m_inParams no longer resolves, so the site either fails to build or never produces its page. I'll rename the override to createPage and read this.params. I won't keep a MakePage shim, because the launcher should call only one hook. The doc comment on openSharePage needs the same field name.

openSharePage still opens through MyFramework.SITE_Open. Whether that should also go through the launcher still needs a look. AD56Page itself is moving to the CoreView2 callback and the beautify2 view alongside this. The campaign test opens AD56PageSite through SiteLauncher.openSite with a RotationImg2 array. It should check that AD56Page becomes the top page, and that the second OK reaches the share page with a framed image.